The download service misbehaves in two ways. On Android 7 (Nougat) and later, tapping through to install a finished APK fails, because the install intent carries a raw file path. Starting the service more than once also piles up duplicate completion listeners. The first finished download also shuts the service down while other downloads are still pending. Installs should work on newer Android, and every queued download should be handled.

Right now, every call to onStartCommand builds a new BroadcastReceiver and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Each extra start of the service therefore adds another listener. When a download completes, the receiver builds a file:// Uri from the external storage Downloads directory and the stored name. On N and later, handing a file:// Uri to another app in an intent is rejected, so the install screen never opens. The receiver also calls stopSelf unconditionally, which ends the service as soon as any download finishes, even if others are still listed in downloadNames.

I'll build and register the receiver only when completeReceiver is still null. On SDK N and above, I'll get the Uri from downloadManager.getUriForDownloadedFile(downId), which gives a content Uri, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The old file path stays for older versions. This avoids adding a FileProvider and manifest entries, since DownloadManager already exposes the file. stopSelf will run only once downloadNames is empty. I still need to check that the unregister logic, probably in onDestroy, handles a receiver that may never have been created. Tests should cover two concurrent downloads keeping the service alive, installation on N+, and repeated starts leaving a single receiver.